The login screen's setup code is hard to read because its local variables have awkward names: the application object is held under a long, unclear name, and the package info under another clumsy one. The same name is used twice in the method for two separate variables. Other screens are getting the same readability cleanup, with misspellings like "thisPhome" and meaningless names like "zgirl1" or "tix1" fixed. The login screen's local names should be short and descriptive so the code is easier to follow. Behaviour must not change: the same image, typefaces, version text and update check.

In the login activity's setup, the code casts getApplication() to h9_application twice under the name localh9_application. The first time is inside the nested if that runs when the stored APPSP_LoginImg value splits on "⊕" into at least two parts and the first part starts with "http://"; there it supplies getLoadingOptions() for the ImageLoader call on imageButton_topad. The second time is at method level, and it supplies getTypeface() for textView_ico_1, _2 and _3. The result of AppHelper.getPackageInfo is held in localPackageInfo, which feeds the "版本：" label and versionCode for the new-version comparison against APPSP_versionCode. The names add noise without telling a reader anything, and it is unclear why they are spelled that way.

I am renaming them to app and packageInfo. I could merge the two casts into a single variable declared before the if block. That would change where the cast happens, though, and I want this to be a pure rename that matches the other screens. The scoping edge case needs care. The first app lives only inside the inner if block and is out of scope before the second one is declared at method level. Java accepts that order, just as it accepts the current code, so both can keep the same new name. Had the outer declaration come first, the inner one would fail to compile. I also need to replace every use, including the getLoadingOptions argument on its continuation line. Nothing else in the method should still reference the old names, and I will confirm that with a compile.

There is no logic to test here. A useful check is that the screen still loads the top ad image when the stored value qualifies. The icon fonts should still apply, and the version label and versionCode comparison should give the same results as before.